The page and panel classes hosted in the touch overlay container expose their configuration and timer-creator setters under names ending in a stray "2". The suffix says nothing about behaviour, is confusing to anyone reading or subclassing these pages, and makes it look as though an unsuffixed variant exists somewhere. I would like these setters to have plain, conventional names across the base page, its subclasses such as the audio panel, and every caller in the container. Behaviour must not change: each page still receives its config and timer creator at creation and whenever the shared config changes.

Right now every show method in TouchContainer (showMainPage, showTitledPage, showUriPage, showGridPage, showSettingsPage) builds a page, calls setSession, setTimerCreator2 and setConfig2, attaches the collapse and action listeners, and registers a DataSetObserver on `observable` whose onChanged calls setConfig2(config) again. The page class near the bottom of the file defines setConfig2, which stores the OverlayConfig, and setTimerCreator2, which stores the TimerCreator, next to a plain setSession. AudioPanel overrides setConfig2, calls super, and then seeds leftItem and rightItem from the first role effect and the first background effect.

Nothing is broken. The problem is naming. The "2" suffix is unclear, reads like a duplicate of something, and sits oddly next to setSession, which has no suffix. I want setConfig and setTimerCreator as the only names, with no alias left behind.

I am doing a straight rename rather than adding new methods that forward to the old ones. The override is the reason. If the base class gained setConfig and callers switched to it, AudioPanel's setConfig2 override would only still run as long as the forwarding was kept intact. Leaving both names also leaves two entry points that can drift apart. After a full rename, the @Override annotation on AudioPanel's override makes the compiler reject AudioPanel if it still overrides the old name. That check only helps for annotated overrides, though. I need to search the project for every other class that defines setConfig2 or setTimerCreator2, including any without @Override, because one of those would silently stop being called and its initialisation would be skipped with no error. I also need to confirm the new names do not clash with any existing method of the same name and a different signature on these classes or their Android superclasses.

The other pages (ListPage, SingleSourcePanel, ListPanel) probably inherit the setters from the same base, so their call sites only need the new names. Any of them that override the setters need the same rename as AudioPanel. The observer callbacks in all five show methods have to use the new name as well. Otherwise config changes would go to a method that no longer exists, or to a stale override.

A test should create each page type the way the container does and check three things: the config and timer creator reach the page, triggering a change on the observable calls the renamed setter again, and for AudioPanel the override still runs and sets leftItem and rightItem to the first entries of the role and background effect lists. That last check also depends on those lists being non-empty, since the override reads index 0, and the test fixture should reflect that.